The customer info row binding does not build. It resolves the orange and blue avatar circle drawables through `this.DrawableResources`, and no such helper exists. The row should compile again and still choose the circle colour by whether the account id is even.

Today `CustomerInfoBinding2` imports `resources.DrawableResources` and calls `this.DrawableResources.getDrawable(balanceText.getContext(), ...)` in both branches of the `accountWithBalanceIdIsEven` check. It is unclear what that name refers to. It is reached through `this` like a field, yet it is imported like a class, so the code cannot resolve. The other generated bindings in the project, such as `AccountDetailBinding2`, already load these drawables with AndroidX `AppCompatResources.getDrawable(context, id)`. That is the standard way to inflate drawables compatibly, so I'll use it here as well instead of writing a local wrapper.

I'll replace the import with `androidx.appcompat.content.res.AppCompatResources` and call its static `getDrawable` in both branches. The context still comes from `balanceText`, and the mapping stays the same: even ids get `circle_orange`, odd ids get `circle_blue`. Sibling bindings such as `CreditEntryBinding3` and `AccountBalanceBinding7` have a similar bad `drawables.AppCompatResources` reference and are being fixed in the same sweep. A test should bind an even id and an odd id and check which circle drawable ends up as the background.